Saving blueprints in CisternaResultActivity can leak file handles and leave a broken side file. In the three places that write the blueprint map to the temporary file before renaming it over the real one, the streams are closed only when the write succeeds. When serialization throws, both streams stay open, and the next save, or the rename, works against a file that is still held open. The streams should always be closed, whether or not the write fails, before the rename is tried. The same fix is needed in the other activities and adapters that save this way.

Each of the three save paths here follows the same shape. The code opens a FileOutputStream on blueprint_file plus ".tmp" and wraps it in an ObjectOutputStream. It writes the whole blueprints map, closes oos and then fos, and renames the tmp file over blueprint_file, throwing an IOException if renameTo fails. The close calls run only on the success path. If writeObject throws, or the ObjectOutputStream constructor throws after fos is already open, the exception skips past them. The descriptor stays open until some later finalizer runs.

I am switching each of these to try-with-resources that declares fos and oos. Both streams then close in reverse order on every exit, and closing happens before the rename, so renameTo always sees a fully flushed, closed file. I am leaving the tmp-then-rename flow, the "blueprints not replaced" message and the outer exception handling as they are.

Two other shapes come to mind. One is a finally block with explicit null checks, which is noisier and easy to get wrong with two streams. The other is wrapping only oos, but if its constructor throws, that would miss fos.

The same pattern appears in MyGroupsActivity, GroupsAdapter and ProjectsAdapter. The adapters open the output stream inside the read block, well before the write, so that opening should move next to the write. SettingFosActivity and SettingResActivity currently overwrite their settings file directly. They should also go through a tmp file and rename, which needs an IOException import.

A test should make writeObject fail, for example with a non-serializable value in the map. It should then check that the original file is unchanged, that no rename happened, and that a later save can still succeed.